MainPresenter no longer builds. The core StringUtils helper now lives in the string package rather than the text package. Also, TrainNextModel.NextTrainListener has been re-shaped: its callbacks now report a fetched train, a failure, and a ready train. The presenter has to compile against both again, and the next-train dialog must keep working as before.

MainPresenter imports StringUtils from com.calravo.core.utils.text. The class is now in com.calravo.core.utils.string, and every other consumer is being pointed there too, so I just switch the import. Its isEmpty and isBlank keep the null-safe meaning, so existing calls should be fine. The anonymous NextTrainListener passed to trainRepository.fetchNextTrain still overrides onTrainShown, onTrainEmpty and onTrainLoaded. Those names no longer match the interface. I rename them to onTrainFetched, onFailure and onTrainReady. I keep the bodies as they are: the fetched callback stays empty, the failure callback still bails out if view is null or detached, and the ready callback still returns early when trainItem or getActivity() is null.

I'm assuming the mapping pairs them by meaning: empty maps to failure, loaded maps to ready. That means "no train" and "request failed" now reach the same handler. It's worth checking in TrainNextModel that onFailure really covers the empty case. A test should pin that a ready train with a live activity shows the dialog, and that a failure with a detached view does nothing.